The ButterKnife view bindings for the fragments, BlankFragment included, look up views through an unclear helper, `o1.a_2`, instead of ButterKnife's own lookup utilities. They also do not fully implement `Unbinder`, because `unbind()` is missing. They should compile against ButterKnife's public contract, so fragments bind their views reliably and the code is readable.

Right now `BlankFragment_ViewBinding` assigns `target.message` by calling `o1.a_2.c(source, R.id.tv_message, "field 'message'", TextView.class)`. From the arguments, `c` looks like the typed required-view lookup and `b` looks like the untyped one, but the names say nothing. The class declares `implements Unbinder` but has no `unbind()` method. That is probably why the class, and its siblings, do not compile cleanly against ButterKnife's interface.

I'll call `Utils.findRequiredViewAsType` directly with the same id, description string and class. That keeps the failure message for a missing view the same. I'll also add an empty `unbind()`. Clearing `target.message` in `unbind()` is possible, but it could null fields that the fragment still reads, so I'll leave the method empty, as the other fragment bindings do. The same swap has to happen in every `_ViewBinding` class: calls to `c` become `findRequiredViewAsType` and calls to `b` become `findRequiredView`. Any leftover `o1.a_2` import then needs to be dropped. A test should inflate the layout, bind the fragment, and check that `message` is the `TextView` with id `tv_message` and that `unbind()` does not throw.